The texture base class has moved to plain field and method names: `width`, `height`, `scaleX`, `scaleY`, `markReady()`, and a public `createBitmap`. `TextTexture` still uses the old `mWidth`/`mHeight`/`mMaxWidth`/`mMaxHeight`, `flagAsReady()` and a protected override, so it no longer builds against the base class. It needs updating to match, with text rendering behaving exactly as before.

In its constructor, `TextTexture` rounds the requested width and height up to the nearest power of two. It sets both max extents to 1.0 and marks itself ready before any bitmap exists. Later, `createBitmap` clears the shared `sMassiveBitmap` and centres the text on the canvas using the rounded width and height. None of this needs to change. The breakage comes from the base `Texture` class. Its fields are now `width`, `height`, `scaleX` and `scaleY`, the ready call is `markReady()`, and `createBitmap` is public. A subclass cannot narrow an override to protected, so the override must be public as well.

I will rename the field and method references in place rather than adding shim accessors in the base class. Other callers are switching straight to the new names, such as quad positioning with `mTexture.width` and prop sizing with `q.mTexture.width`, so a shim would only keep two naming schemes alive. The constructor parameters are also called `width` and `height`, so once the field is renamed, a bare `width` means the parameter and not the field. `createBitmap` has no such parameter, so there `width` does mean the field. I still need to confirm the constructor assignments go to the fields, probably with `this.`. A test should check that input sizes such as 100 produce the power-of-two size on the texture, that both scales are 1.0, and that the texture is ready before `createBitmap` runs.